In the match notice list, pulling up to load more never ends. The request comes back, but the load-more indicator keeps spinning, whether the request succeeds or fails. The indicator should stop once the reply arrives, the same way pull-to-refresh already stops.

Right now onLoadMore in MatchNoticeFragment just repeats the full request, and its success and error callbacks only call refreshComplete on mCanRefreshLayout. That call ends the pull-to-refresh state. Nothing ends the load-more state, so a load-more leaves the footer stuck. The request path is shared, so the simplest fix is to call loadMoreComplete alongside refreshComplete in both onNext and onError. Tracking which gesture started the request would add a flag for little gain. I'm assuming that calling loadMoreComplete when no load-more is active does nothing harmful, but I still need to check that in CanRefreshLayout. I'll update the Javadoc on onLoadMore to say that its reply also ends the load-more.

MemberNoticeFragment has the same problem, so it gets the same two calls. There I'm also keeping the Disposable and disposing it in onDestroyView, so that a reply arriving after the view is gone doesn't touch a dead layout. MatchNoticeFragment probably needs the same guard, but that still needs a look. A test should check that the load-more state is cleared after both a successful reply and an error.